When a signed-in user changes their account name, the new name is not written to the locally stored account record, so the app keeps showing the old name. The account row should hold the new name right after the change.

AccountDAO already has single-field update methods. One nearby method updates the signed-in user's row through the content resolver on AccountModel's URI, with "uid = ?" bound to Variables.user_id, and reports success when more than zero rows change. saveHeadUrl handles the avatar URL. Nothing stores the "account" column on its own, so after a rename the local row probably goes stale until a full re-sync. I will add a small method that follows the same pattern: it puts only "account" into ContentValues and updates by uid, so other columns are left alone.

Unlike saveHeadUrl, it also returns false when Variables.user_id is 0. That way no one can write to a row with uid 0 when nobody is signed in. A null context returns false, as in the other methods. The callers in the rename flow still need a look, so they call this after the server accepts the new name. A test should pin down that only the account column changes for the current uid, and that false comes back when there is no context, no user, or no matching row.